The network OTA update check has three reliability problems. If reading the device version fails, the app immediately asks the device again with no pause, so a device that keeps failing is queried nonstop. Scheduling the next update check after a download starts can crash when the handler is already gone. When the server returns several versions, the beta build comparison goes wrong after the first entry. The check should retry calmly, never crash, and compare each version correctly.

Three separate faults sit in the same update flow. When a download has started, the code calls removeCallbacks and postDelayed on handler without checking it. This probably runs in a network callback that can arrive after the handler has been cleared, so I wrap both calls in a null check and otherwise leave that path alone. In onFail, a GET_DEVICE_VERSION_EX failure calls pvBluetoothCall.getDeviceVersionEx again straight away. If the device keeps failing, that becomes a tight request loop. The other failure branch already goes through reCheckUpdate(false), so I use the same call here instead of adding a separate retry counter. Unlike that branch, this one does not reset interval, so the retry uses whatever interval is current. I still need to confirm that value is a sensible delay.

The version comparison rescales betaVersion by writing the result back into betaVersion itself. The surrounding code probably iterates over several version infos, so each pass multiplies the already-scaled value again. It also feeds the grown value back into the length test, so later entries are compared against a beta far too large. Putting the result in a new local, scaledBeta, keeps betaVersion unchanged across iterations. A test should use at least two server entries sharing the device's version and check that the beta comparison gives the same result for both.